The same game state is called by different names depending on which screen reads it. The menu, intro, about and score screens use one set of names for key flags, the music toggle and helpers, and the puzzle board uses another. The names of the music and metrics helpers also do not say what they do. The result is hard to read, and the screens will not build together once the shared classes settle on one naming. I want every screen to use the same clear names for the shared input, music and score-store members, with no change in behaviour.

The main canvas drives every screen, and it reaches into the game object all the time. It forwards key presses through onKeyPressed and onKeyReleased. The menu loop reads upPressed, downPressed, selectPressed, softLeftPressed, softRightPressed and the numKeys array, and the intro, about and score screens read firePressed. It checks soundAvailable to skip menu entry 2 and flips musicOn for the music toggle. At startup it calls init, loadMusic and playMusic. The puzzle board reads the same state under other names: backKey, okKey, menuKey, fireKey, upKey, a keyDown array and soundOn. So there is no single vocabulary for one set of flags, and a keyDown array in one place clashes with a down-arrow flag in another.

I'll settle on names that say what each member is. The directional flags become keyUp and keyDown, fire becomes keyFire, the two soft keys become keyStar and keyHash, and the numeric flags become digitKeys. Sound availability becomes enabled and the music toggle becomes musicEnabled. Key handling becomes pressKey, releaseKey and resetKeys. On startup, init becomes computeCharMetrics, because what it fills is the character metrics the board later reads as charHeights. loadMusic becomes playMidi and playMusic becomes playTrack. The main canvas needs these updates at every use: the key forwarding, the startup block, the menu loop, the intro, about and score loops, the level-complete path, the name-entry command handler and pause().

The canvas also touches other classes. The intro screen object's scroll, background and content become scrollOffset, menuBackground and helpInfo, and its game reference becomes app. The score store's records, submitLocal and addEntry become values, setValue and insertScore. Each of those classes has to be renamed at the same time, or the build breaks. The puzzle board, the menu screen (which also switches from load to loadImage) and the about screen all move to the same names.

I'm keeping this to renames rather than adding accessor methods or a key-state object. The code already works on public fields, so routing them through getters would be a larger and riskier change for a naming problem. One mapping needs care. The menu accepts selectPressed or softLeftPressed or numKeys[5] or softRightPressed. Under the new names that is keyFire, keyStar, digitKeys[5] and keyHash. firePressed in the other loops also becomes keyFire, so selectPressed and firePressed are probably the same field today. I should confirm that in the game class before merging them. The board's okKey and menuKey map to keyStar and keyStarHeld, and its applyAudio call under soundOn becomes pauseMusic under musicEnabled. I need to check that this was really the pause path and not something else.

The logic itself must not move. The menu cursor still wraps between 0 and 5 and skips entry 2 one way or the other when sound is unavailable. Choosing entry 2 still flips the music and leaves pending at 0. The intro scroll still wraps after 600 and draws content at 184 minus the offset. The level score is still written only when the stored value is lower. The comment on pause() should name musicEnabled, since that is the field it would fail on during the splash.

A test should show that nothing changed in behaviour. Up from entry 0 lands on 5, and with no sound a down from 1 lands on 3 and an up from 3 lands on 1. The music toggle pauses and resumes the track and keeps the menu open. Fire, star, hash and digit 5 all pick the current entry. Fire or 5 leaves the score table. A finished level updates the stored level only when it is higher. A build of the whole project is the main check that no old name is left anywhere.